ShopIndexActivity drives its favourite-icon flip animation and its shop image loading through classes and methods with unclear short names like `com.c.a.l`, `a`, `b` and `c_2`. Nobody can tell what each call does without tracing it. The same pattern appears in other screens. The code should use the readable public API of the animation and image-loader libraries. Behaviour must stay exactly the same, so the code can be maintained safely.

Today the enshrine flip builds an animator with `com.c.a.l.a(view, "rotationY", {0, 90})`, then calls `a(callback)`, `b(500)` and `a()`. From how these are used, they map to `ObjectAnimator.ofFloat`, `addListener`, `setDuration` and `start` in nineoldandroids. `setShopDetail` builds its image options with `new com.d.a.b.c_2.a_2().c(true).b(true).a()`. ShopManagerActivity uses the same builder as `b(true).c(true)`, which makes the mapping consistent: `b` is `cacheInMemory`, `c` is `cacheOnDisk`, and `a()` is `build`. So the new code is `DisplayImageOptions.Builder().cacheOnDisk(true).cacheInMemory(true).build()`. I'm switching to the named library classes and not wrapping the odd names in helpers, because the libraries' own API is what readers already know.

The same renaming runs through GoodsMenuSelectPopWindow, GoodsDetialSkuSelectLayout, ShopManagerActivity and probably other files. I still need to check that `EnshrineFlipCallback` is typed against the nineoldandroids listener interface, so that `addListener` accepts it. A test should pin down the rotationY range of 0 to 90 degrees, the 500 ms duration, the tag set before the animation starts, and that the callback fires. It should also check that both caches are enabled on the image options.